The frames test in PhotoEditPaintToolsTest depends on a live server. Before opening the FRAMES tool, it fetches the frames list over the network and stores it in app config by hand, because nothing in the app keeps that response. It then picks a remote frame that is marked premium. The test is therefore flaky, needs a network connection, and checks a path the app does not really wire up. The test should show that a built-in border frame, which ships with the app, is laid over the photo on Apply, and it should run fully offline.

Right now serverFrameIsApplied starts SharedServer and calls getFrames through ApiClient and ApiInterface. It pushes the body into AppConfigg.setFramesResponse. Only then does it open the FRAMES tool, tap the first entry in frame_list (the server's "Borders"), and tap the second option in text_option, frame_round, which is marked premium. The comment admits the loader that should store this response is lost. So the test fills app state that production never fills, and its result depends on a server answering. The premium detail also pulls in the gating logic, and the test is not about gating at all.

I would rather test what the app ships, the border frames under assets/backgrounds/border. As I understand it, they show up as a built-in BORDER category in frame_list, and I believe it sits at index 3. I still need to confirm that index against the adapter order. Inside it, option 0 should be the black border. With that, the network setup goes away, and so do the imports of AppConfigg, SharedServer, ApiClient and ApiInterface. I rename the test to builtInBorderFrameIsApplied and update its Javadoc to match.

The rest of the test stays as it is: openTool(BottomEnum.FRAMES), keeping the bitmap from before, and the loop of up to 100 idle() calls until brush_view is shown. After that, the test should still check that Apply changes the main bitmap compared with before. If the category index moves, the tap will hit the wrong frame, so the comments name the category for whoever reads it next.